In the palette search filter, one comment runs far past the line width the rest of the file keeps. It is the comment that explains why matching ignores case with English rules. It should be rewrapped so it reads cleanly in the editor and in review, with its meaning and the code left unchanged.

Inside the loop over listOfEBPalette, a comment explains three things. The while loop with an immediate break acts as a single if. Blank names are skipped, and an empty search keeps every palette. Matching lowercases both moduleName and searchText with Locale.ENGLISH, so the user's locale does not change the result. The second line of that comment fills up and then spills into a very long line, while the neighbouring comment lines are wrapped at a steady width. Only the layout is wrong; the text is accurate.

I rewrap the comment by moving the break so that "Matching" ends one line and "ignores case using English rules…" starts the next. The words stay the same, and so do the while condition, the isBlank check, the searchTextLength test and listModel.addItem. Nothing else in the file needs to change. Because behaviour is unaffected, no new test is needed. Existing tests of the search filter should still pass, probably including case-insensitive matching under a non-English default locale.